Four test step classes (report, leave, behaviour and money) each carry their own copy of the helper that taps a RecyclerView row with a finger. The copies disagree on how they measure the list and whether they wait afterwards, so the same tap can behave differently across suites. One shared way to tap a row by its text is wanted, so that every suite taps rows identically.

In ReportSteps, tapRow calls laidOut on the list, finds the child whose texts contain the given string, and sends a down and an up event at its centre 50 ms apart. It returns the row, or fails listing the list's texts. LeaveSteps, BehaviourSteps and the money Steps each have near copies, but they measure the list in different ways: exactly 1080 by 4000, measure(0, 0), or 1080 by at most 4000. Two of them also idle for 100 ms before returning. Rows that sit off screen under one measure and on screen under another would make the suites disagree. I will put one public tapRow on AppHarness. It lays the list out exactly at 1080 by 4000, dispatches the same down and up pair, returns the row, and fails with the list's texts, as the report copy does. It will not idle itself. The callers I update go straight to AppHarness.startNext, which probably does its own waiting.

Here, openReport's tap becomes AppHarness.tapRow, and the MotionEvent and SystemClock imports go. I still need to check whether laidOut has other callers. The LeaveSteps callers also need a look, since they lose their 100 ms idle. The existing report, behaviour and money tests should keep opening their screens through the shared helper.